The list adapters, this mixed category/cast/subtitle list among them, are built on an unclear base class, `e1.c0`. Their methods carry opaque one-letter names: `a()` for the row count, `f` for binding, `g` for creating rows and `c()` for refreshing. The row view is reached through a field called `a`. That makes them hard to read, hard to maintain, and awkward to use with standard RecyclerView tooling. The adapters should be ordinary AndroidX RecyclerView adapters with the standard lifecycle names. Behaviour must stay exactly the same: row counts, binding, per-viewType layouts and selection refresh.

Today MixedListAdapter extends `e1.c0` and overrides three methods with unclear names. `a()` returns the row count, treating null items as zero rows. `f(y0_2, int)` binds a row by switching on the adapter's own `viewType` field. `g(ViewGroup)` inflates a layout, again chosen by `viewType`. Each holder's root view is read through a field named `a`, and the selection helper calls `this.c()` after it replaces `data` with a fresh list holding the one checked position. The class comment refers to `f`, and the constructor comment refers to `a()`.

Nothing here is broken at runtime, but the API is opaque. A reader has to know that `a` is both the count method and the holder's root view, and that `c()` means "everything changed". These map directly onto RecyclerView.Adapter's `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` and ViewHolder's `itemView`. Moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` makes the code self-describing. The sibling adapters (CastAndEpgAdapter, SelectionListAdapter, EpgChannelAdapter) get the same treatment, so the codebase stays consistent.

I use the generic `RecyclerView.ViewHolder` as the type parameter instead of a specific holder class. This adapter returns three unrelated holder types (CategoryViewHolder, ChannelViewHolder, SubtitleViewHolder), depending on `viewType`. The bind method keeps its unchecked casts, which is fine because one `viewType` field drives both create and bind. A common holder base or a sealed hierarchy would be cleaner, but that is a separate change.

One signature difference needs care. `g` received only the ViewGroup, while `onCreateViewHolder` also receives an item view type. I name that parameter `itemViewType` so it does not shadow the `viewType` field, and I ignore it. The switch must stay on the field, because `getItemViewType` is not overridden here and will probably report 0 for every row. Switching on the parameter would silently inflate the wrong layout for types 1 and 2. The count keeps its null-items-means-zero rule in every branch. The comment about `data` needing to be set before binding still holds and now points at `getItemCount()`.

For this to compile, the holder classes must extend `RecyclerView.ViewHolder` and expose `itemView` rather than the old `a` field. That probably happens in other files and needs a check. Any caller that still invokes `a()` or `c()` on these adapters, or passes them to a RecyclerView typed against `e1.c0`, also needs updating. The `android.support.v4.media.session.a_2.k` inflation helper stays as it is; replacing it is out of scope. Any `getItemId` override, as in CastAndEpgAdapter, must call `super.getItemId` for its default path.

A test should pin down that `getItemCount` returns 0 with null items and the list size otherwise, for each viewType. It should check that `onCreateViewHolder` returns the holder class matching the adapter's `viewType` whatever `itemViewType` is passed. Binding should still set the row title from the model: for type 1, the name from WordModels. Finally, the selection helper should leave `data` as a list containing only the chosen position and trigger a full data-set-changed notification, which an attached AdapterDataObserver can observe.